The login screen opens with its layout, but its buttons do nothing useful. Login, register, one-tap quick register, getting an SMS code, phone registration, help and switch account need to send their requests and move between the login, register and help views. Empty fields should be flagged to the user, not sent to the server. After a successful login, the welcome banner should show the account name briefly before the screen closes. Until all this works, a game using the SDK cannot get a player signed in or registered.

Right now onCreate sets xmw_c_user as the content view and then switches on themeStyle. As far as I can tell from this class, nothing looks up the welcome banner or the update-user banner, and no button on the screen gets a listener. The message handler comes from createHandler() inside the activity. So the screen draws, but a tap has nowhere to go. The register and phone-register flows also have no single place that adds the client and agent ids before posting.

I'm splitting this into two pieces. A new initViews(), called right after setContentView, finds rl_welcome and rl_update_user and hooks up each button. The message handling moves out of the activity into a MessageHandler that is given the activity, built in onCreate where createHandler() is called today. I could keep it all as inner classes of this already long activity, but then the handler and the register response handlers would reach straight into its fields. I'd rather they go through a small set of package-level static helpers: getHandler, showProcess, dismissProcess, getRename/setRename, isOnChange, setGuest, setValidMobile, showSwitchAccount, afterRegister, and so on. That keeps the activity's state private to it and shows what the outside classes actually use. RegisterResponseHandler and PhoneRegisterResponseHandler probably need to live in the same package for those helpers to be visible. I still need to check that the messages they send match the codes the handler expects: 1 for the progress text, 4 and 7 after quick and normal registration, 15 to close, 80 for help, and 100 to start the code countdown with the tapped button as obj, so RephoneTimeCount can drive it.

The three registration paths share one register(path, params, responseHandler) method. It posts "注册中..." as message 1, adds client_id and agent_id from XmwTimeData, and sends through AsyncHttpConnection.post, which attaches no bearer token. That is right here, because nobody is logged in yet. The paths are /users with account and password, /users/quick with no fields, and /users/mobile with mobile and code. The code request posts mobile and client_id to /verify_codes. It starts the countdown only on a 200 and otherwise shows "获取验证码失败".

For validation, filled() trims each field, so whitespace alone counts as empty. It shakes every empty field, not just the first one, and only allows the request when all fields are filled. Login sets isOnChange to false before calling doLogin. Switch account sets it to true, hides the welcome banner, calls changeusercallback.onFinished(0, rename) and goes back to the login view. One edge case remains there: changeusercallback is only set if the game called setChangeUserCallBack, so a game that skips that call would hit a null here. switchView shows exactly one of the login, register and help views and hides the other two. The layout-id getters take the activity but don't use it yet.

Quick register passes empty name and password to its response handler, because the server generates the credentials. That handler must take them from the response and not from those arguments. showSwitchAccount writes the name plus "，欢迎回来" into xmw_welcome_name, shows the banner and sends message 15 after 2000 ms, so the close has to happen in the handler and not right away.

A test should check that an empty login or register tap sends no request and shakes the empty fields, and that each button posts to its path with the expected parameters, including client_id and agent_id. It should check that a failed code request doesn't start the countdown and that switchView leaves exactly one view visible. It should also check that the welcome banner closes the screen only after the delay.